The Parcelable wrappers for our network response models, such as CaptainInfo in the rtw package and the ones for reviews and claims, depend on a set of helper classes in a package called hb whose names (a_2, b_2, f_2, g_2) and one-letter methods are unclear. Nobody can tell at a glance what these wrappers call, and that makes the field-order-sensitive read and write code hard to check. The wrappers should use the Parceler runtime library's public types and descriptive method names. The bytes written to a Parcel, the read behaviour and the error text must stay exactly as they are now.

Today `CaptainInfo$$Parcelable` implements a generic interface f_2 that supplies getParcel. It threads an a_2 instance through read and write as an identity map. It reads fields reflectively through b_2.b(type, owner, instance, name) and throws g_2 when it detects an instance loop. From how they are used, a_2 works as an identity collection. a(id) tests whether a key is present, d(id) tests whether it is only reserved, b(id) fetches a stored instance and g() reserves a slot. f(id, obj) stores an object under a key, c(obj) looks up an object's key and returns -1 when it is absent, and e(obj) registers an object and returns its new id. Those names say nothing, so it is hard to confirm that read mirrors write.

These calls correspond almost one to one with the Parceler runtime. The identity map becomes IdentityCollection, with containsKey, isReserved, get, reserve, getKey and the two put overloads. The field reader becomes InjectionUtil.getField, the exception becomes ParcelerRuntimeException and the interface becomes ParcelWrapper. I will swap the imports and the call sites and nothing else. The slot order stays the same: the email string, the captainId presence flag with its long, then the name string. The -1 sentinel check and the exception message stay the same, typos included. Other code may match on that text, and the wire format must not move.

I considered two other options. One is adding Kotlin typealiases over the hb classes. The other is renaming the hb classes in place and giving their methods readable names. Both keep a private copy of library behaviour that we would have to maintain. Pointing straight at org.parceler is simpler, and it keeps these wrappers compatible with anything that calls Parcels.wrap or unwrap and expects a real ParcelWrapper. The one place to read carefully is put. e(obj) returns an int and becomes put(obj). f(id, obj) becomes put(id, obj). I must not mix those two overloads up, because the first one's return value is the id written to the parcel.

Edge cases stay where they are. A null captainId is written as a lone -1 with no long after it, and read has to consume only that flag. An instance seen for the second time within one top-level write is emitted as its key alone, and read returns the stored object. A key that is reserved but not yet filled means a constructor loop, and it still throws. Each top-level writeToParcel and createFromParcel still creates its own fresh identity collection, so nothing is shared between parcels.

The same change applies to every generated wrapper that imports from hb. I know of UserInfo in reviews, Balances in claims and TaskMetaData in rtw, and probably others. The build also needs the Parceler runtime dependency; I still need to check whether it is already on the classpath. After that I have to check whether anything else still references the hb package before it can be deleted.

A test should round-trip a CaptainInfo through a real Parcel twice, once with a non-null captainId and once with a null one, and assert that all three fields come back equal. It should also write a structure that holds the same instance twice and assert that reading it yields one shared instance. If practical, it should compare the raw parcel bytes before and after the change so the format is pinned down.